The daily user sync job builds its Redis keys in a roundabout way. It wraps the key parts in explicit arrays and splits a constant log message into pointless pieces. That makes the user-bucket and app-bucket loops harder to read than they should be. I want this code tidied so it reads plainly. The keys it produces and the messages it logs must stay exactly the same, since other jobs depend on those key names.

Right now synUserDaily0 warns with a message stitched together from three string literals that only add up to one fixed sentence. Both bucket loops call KeyBuilder.build with a hand-built new Object[] of the parts: "game", the namespace from appConfigFetcher, "register", "users" or "apps", plus the appid and/or the bucket index. In the user loop the result also goes into a temporary variable that is only added to the list. I'm fairly sure build takes varargs, so the array is pure noise. I'll pass the parts straight in, push the user key directly into keys, and collapse the log message into one literal with the same text.

The one thing I need to confirm is KeyBuilder.build's signature. If it is a single Object... method, the direct call compiles to the same array and the keys come out identical. If there are overloads with fixed arities, a direct call could bind to a different one, so I'll check that before relying on it. The loop bounds, the zrange call and the batching logic stay as they are. A useful test checks that, for a given namespace, appid and bucket, the generated keys match the old output exactly, for both the users and the apps patterns.